Several list view holders (the home special carousel and its siblings in the banner package, the schedule-delivery holders, and the bag item holder) still extend RecyclerView.ViewHolder directly. Adapters built on the shared BaseViewHolder contract therefore cannot treat them uniformly. The dp-to-pixel dimension helpers are also awkward: every call passes the view and then that same view's context again, and the adapter passes an odd string argument. I want these holders on the common base and the dimension calls reduced to "this view, this value", with no change to the sizes or padding on screen.

SpecialCarouselViewHolder extends RecyclerView.ViewHolder(binding.root). It sizes things with free functions that take a view, that view's context and a raw value. Examples are dimensionFromTextView(contentTitle, contentTitle.context, titleOffset) for the title's start margin, the same call four times for the trailing action's horizontal and vertical padding, and dimensionFromRecycler(specialCarouselProducts, specialCarouselProducts.context, …) for the products list padding. Passing both the view and its own context adds nothing, because the context always belongs to the view. HomeComponentAdapter is worse: it calls binding.recyclerView.dimensionFromRecycler("getContext(...)", value) with a string whose purpose is unclear. That adapter already works with BaseViewHolder and BaseAdapter2, so holders that skip the shared base do not fit its contract.

My plan is to switch the superclass to BaseViewHolder(binding.root) here and in the sibling holders: ProductCarouselViewHolder, VerticalStackViewHolder, the schedule-delivery header, products, slot and delivery holders, and BagItemViewHolder. I will also call the dimension helpers as receiver-style functions imported from app.bag: contentTitle.dimensionFromTextView(offset), actionText.dimensionFromTextView(…), specialCarouselProducts.dimensionFromRecycler(…). The receiver supplies the view and its context, so each call carries only the value. One alternative is to keep the old signatures and only tidy the call sites, but that leaves the repeated context and the string argument in place. Another is to compute pixels inline with dpToPx, as some of the adapter's height arithmetic already does. I won't do that, because the TextView and RecyclerView helpers may resolve units differently, and I want to keep the existing helper per view type. Files that imported the utils versions need their imports moved to app.bag, and HomeComponentAdapter loses the string argument.

The arguments must stay exactly as they are. setPadding still receives padding[1], padding[0], padding[3], padding[2] in that order for the list. The action text still gets horizontal, vertical, horizontal, vertical. The guards stay untouched: titleOffset != null && > 0, and both trailing paddings non-null and > 0. The `!!` on padding[0], [3] and [2] keeps its current behaviour, and I am not widening it. I still need to check whether BaseViewHolder's constructor takes only a View, and whether it declares abstract members these holders would now have to implement. I also need to confirm that the schedule holders, which inflate their own view, still compile against it.

A test should pin the pixel results. For a fixed density, the old three-argument form and the new receiver form should return the same value for the title margin, the action text padding and the carousel padding, with the index ordering preserved. It should also check that each converted holder is a BaseViewHolder, so the shared adapter can bind it.